The ad data parsed from the AVOD schema response, and from the video URL response, can end up with values that do not belong to the element being read. Each child element's value in the map should come from that element itself, so ad settings are reliable.

Right now, for each element child, I store a value from Utils.GetNodeValue, given the owner document and the node's name. That probably looks the tag up by name across the whole document and returns the first match, not the node I am iterating. If the same tag name appears earlier or elsewhere in the response, the map gets the wrong value. It also walks the document again for every child, which is wasteful when I already hold the node.

I will read item.getTextContent() directly and trim it, so surrounding whitespace and newlines from pretty-printed XML do not leak into values. For an element node, getTextContent should give an empty string rather than null, but I still want to confirm that. It does join all descendant text, so an element with nested children yields their combined text, which seems acceptable for these flat ad fields. The Utils import becomes unused here and can go. ActionGetVideoUrlService has the same loop and needs the same fix. A test should feed XML where a tag name repeats elsewhere in the document, plus padded values, and check that each key maps to its own trimmed text.